The texture-rendering helpers sit in a utility class whose name suggests property handling. That makes the code that scales, filters and binds textures hard to find and read. Callers in ModelReference should use a helper whose name says it handles render setup, and behaviour should not change.

Right now ModelReference's frame loading calls PropertyUtil.scaleToWidth to fit an image whose width differs from frameWidth. Its texture allocation path calls PropertyUtil.applyAnisotropicFiltering the first time textureId is negative, and it then calls PropertyUtil.applyState(textureId). None of these are about properties. They are render-setup operations, so I am moving these call sites to a RenderSetup holder. I am not leaving thin delegating wrappers in PropertyUtil, because two names for the same operation would keep the confusion alive. The conditions stay as they are: scaling still happens only when the widths differ, and allocation still happens only when textureId is below zero.

Other callers have to move too. SoundManager's texture map lookup goes through RenderSetup.getTextureManagerRef. OscillatingTexture's ready branch calls TextureUtil.uploadMipmaps, which makes it the same as its else branch. Anything else still using the old names needs a search. A test should show that a mismatched-width image is scaled to frameWidth and that the bound texture is set up just as before.